On the invite-record detail screen, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page, and those records never appear. A failed load-more should be retried for the same page, so no records go missing from the list.

Right now the InviteRecordImpl callback in InvitedetailActivity sends successful responses to setfresh and does nothing in Onfail. The existing comment already says a failure is ignored. The load-more path probably advances Page before the request goes out, the same way AgentActivity does with Page++ before sending. If the request fails, Page is left one ahead, and the next pull-up asks for the page after the one that was never loaded. The simplest fix is to step Page back by one in Onfail, but only when Page is greater than 1, so a failed first load or refresh never pushes it below the first page. Another option is to advance Page only after a success, but that means changing the load-more handler. Stepping back keeps the fix inside the failure callback, and the sibling invite and agent screens get the same change.

I don't need to show an error here, since InviteRecordImpl probably displays the message already; that is worth checking. I also update the comment above setModelView. A test should cover three cases. First, load-more fails and the next load-more requests the same page. Second, a failure on page 1 keeps Page at 1. Third, a load-more that succeeds after a failure still appends its records normally.